The file helpers for copying, zipping and deleting database backup files live in a class called `Defaults`. The name says nothing about what the class does, so readers of the backup and restore code have to open it to understand it. The helper class should have a name that says it handles files.

Right now `DatabaseBackupManager` builds a `Defaults()` instance in three places: the two restore paths and the path that copies a chosen file to a temporary location. It then calls `copyFile` on it to move the main database file and the -shm and -wal files when they are present. `AppDatabase` uses the same class for `copyFile`, `zipFiles` and `deleteFolder`. None of that is about defaults, so I'm renaming the class to `FileUtils` in the `utils` package. The other option would be to leave it and add comments at each call site, but the rename fixes the confusion where it starts.

This is a pure rename. Every call site only changes the import and the constructor name, and the copy and zip behaviour stays exactly as it is. I still need to search the project for any other `Defaults` references, including Java callers, so the build does not break. A matching cleanup in `HelpDialogClickListener` swaps the unclear `SdkConfig` binding for `HelpWelcomeDialogLayout`. A compile check plus the existing backup and restore tests should be enough to confirm nothing has changed.